In `AccountCompleteView`, the second parameter of `showAccountInfo` is named `type`. It actually receives a view id, which is compared against the `id_show_password` resource id to decide whether the password is shown in clear or masked. The name hides that meaning and invites misuse. The parameter should be named for what it is, with no change in behaviour.

`showAccountInfo` returns early if there is no `LdService.accountSession` or if either text view is missing. Otherwise it sets the username text. The password is shown in clear only when the int argument equals `ResourceUtil.getIdentifier(context, "id", "id_show_password")`. For any other value it is masked with one asterisk per character. Calling that argument `type` suggests a small enum-like category, when it is really a resource view id. A caller could easily pass some other kind of constant and always get the masked form.

I'm renaming it to `viewId` and updating the single comparison that reads it. This is a pure rename of a parameter, so the signature's types stay the same and callers need no edits. The other file gets the same kind of readability rename (`m` to `message`). No new test is needed beyond checking that the clear and masked branches still behave as before.